On the register screen, ticking the "show password" box should turn the new-password field into a plain visible text field. Today it loses its text input class, so typing and display can misbehave. It should stay a normal visible text field that still takes input.

When showPwdBox is checked, RegisterActivity hides surePwdView, shows hidePwdRegisterBtn and calls newPwdEditText.setInputType with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit. With TYPE_CLASS_TEXT missing, the field is probably no longer treated as text, so the keyboard and the way input is shown can go wrong. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the fix is to OR TYPE_CLASS_TEXT into the visible branch as well, matching that pattern. Another approach, such as swapping the transformation method, would be a bigger change than this calls for.

SetAccountActivity and EditPwdActivity have the same bare-variation call in their show-password handlers, so they get the same correction. A test should tick the checkbox, run the click handler, and assert that the field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.